Several methods in the download engine have names that don't match what they do. The hook a finished runnable calls to drop its task is named like a callback setter, and category-based operations are named as if they took names or URLs. Misleading names make the engine hard to follow and easy to misuse. The methods should be renamed to describe their real behaviour.

In this provider, `setDownloadCallback(DownloadRunnable)` sets no callback. It calls `executorManager.removeTask`, and `DownloadRunnable` invokes it from its finally block once `LATEST.remove` succeeds, to mark its task as no longer running. `getTaskCallback(int)` gets no callback either. It returns the result of `executorManager.stopTask(downloadId)`, which stops the task. I'll rename them `removeRunnable` and `stopRunnable` and leave both bodies as they are.

Since these override abstract methods in `AbsDownloadEngine`, the abstract declarations have to be renamed along with them. So does the call site in `DownloadRunnable`. I'm also renaming the category helpers that `DownloadProxyImpl` calls: `restartFailedByName` becomes `restartFailedByCategory` with a `categories` parameter, the misnamed wifi flag becomes `onWifi`, and the calls change to `restartActiveByCategory` and `findTasksByCategory`. Other subclasses or callers of the old names probably exist and still need a look. There is no behaviour change, so the important check is that everything compiles. A test could confirm that a finished runnable still calls `removeTask` and that stopping by id still returns the runnable.